On the news publish screen, denying the photo permission makes the app ask for it again at once. If the user has denied it permanently ("don't ask again"), this repeats with no way for them to stop it. The app should stop re-asking once the denial is permanent.

Right now `onPermissionsDenied` in `NewsPublishAct` calls the superclass handler and then goes straight to `requestPhotoPermission()`. The comment there says a denial asks for the permissions again at once. That works for an ordinary denial. Once the user picks "don't ask again", though, each new request is probably denied at once by the system, which calls this callback again. The result is a repeating request the user cannot escape.

The file does not import EasyPermissions yet, so I'll add the import, check `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` and re-request only when it returns false. I considered dropping the automatic re-request altogether, but that would lose the prompt for ordinary denials. I still need to look at what `super.onPermissionsDenied` does, for example whether it already shows a settings dialog for permanent denial. A test should confirm that an ordinary denial still re-requests and that a permanent denial of any permission in `perms` does not.